The release method in ResultHolder uses meaningless parameter and local names (z, andSet, i), so it is hard to tell what the boolean means or what the elapsed value is. Give them descriptive names, keeping delivery behaviour, timing and the arguments passed to the task exactly as they are.

Right now release decrements refCount and, when it reaches zero or when the boolean z is false, takes the pending AdResult with getAndSet(null). If that returns non-null, it works out the milliseconds since startNanos and hands a new ResultTask to the executor. The logic is sound, but the names z, andSet and i say nothing. I'll rename them to flag, result and elapsedMillis, and update the comment that refers to z so it stays accurate. I'll also pass the ResultTask straight to executor.execute, because the temporary variable adds nothing. I'm keeping the name flag rather than guessing at a domain meaning, since its role isn't clear from this method. The same kind of cleanup is happening in ViewRemover and ConsentManager.

Nothing about behaviour should move. The order of decrementAndGet and the !flag short-circuit stays the same, so a false flag still decrements before delivering. getAndSet(null) still makes sure only one caller posts the result. A test should check that the result is delivered exactly once when several holders release, that it is delivered immediately when the flag is false, and that the task gets the same flag, elapsed time and requestCount values as before.